The DetailActivityTest test that checks closing an entry leaves the shared interstitial usable builds its own launch intent, and that intent omits the position extra the other tests pass. The test then runs the activity in a different setup from the rest of the suite. It should launch the activity exactly as the other tests do, with one shared setup.

Right now the `open` helper builds an intent carrying "LIST" from `Favorites.entries(THREE)` plus a "POSITION" extra, then calls `setup()` and immediately `get()`, so callers only ever see the activity. The interstitial test can't use it because it needs the controller to call `destroy()`. So it builds its own intent, and that intent skips "POSITION". The activity therefore starts on whatever default it falls back to, probably 0, and not on an explicit position. This is duplicated launch code that has already drifted.

I'll split the helper. A new `start(position)` returns the `ActivityController<DetailActivity>` after `setup()`, and `open(position)` becomes `start(position).get()`, so existing callers don't change. The interstitial test then calls `start(0).destroy()`. Passing 0 explicitly keeps the test on the first entry and removes its reliance on the missing-extra default. I considered having `open` return the controller, but that would mean adding `.get()` to every other test. The assertion stays the same: after destroy, `AppData.interstitialAd` must not be the same instance as the `shared` one captured before launch.